The presentation serializer still builds each document metadata entry (generator, title, dates, editing cycles, editing duration, user-defined fields) with its own meta-property wrapper. Everywhere else, named child values are carried by the shared `StyleEntry` name/value type, and the document meta element's property collection probably expects that type now. The serializer should add its metadata entries as that shared type, so the module builds against the current model. Each entry's name and value, and the order in which entries are added, must not change, so that saved files are exactly what they are today.

Right now the serializer fills `document.meta.properties` one entry at a time. Each optional string property is checked with `StringUtils.isNullOrEmpty` and, when present, wrapped in a `MetaProperty` under a fixed name such as "generator", "title", "creator" or "initial-creator". After those, it always adds "creation-date", "date", "print-date", "editing-cycles" and "editing-duration". Later, inside the custom-properties loop, it adds one "user-defined" entry per item. Every one of these goes through `add2` on the meta element's properties.

The problem is the wrapper type. `StyleEntry` is the general name/value holder used across the model; other readers already build it with a string name and an arbitrary value object, as in `new StyleEntry("strRef", ...)`. The meta element's collection is probably typed to hold that shared entry now, so the separate meta-property class no longer fits and is probably going away. The fix is to build a `StyleEntry` with the same two arguments wherever a `MetaProperty` is built today, and to switch the import to match. The constructor shape is the same, a name plus a value, so each call site carries over one for one.

I considered keeping `MetaProperty` and converting it to `StyleEntry` at the point of insertion, or making `MetaProperty` a subclass. Either way a second name stays around for the same thing. Code that later reads `meta.properties` would also have to know about both types. Using the shared type directly is simpler. The factory in `StyleEntry` also gains a `select(name)` that just forwards to `create`, but the serializer does not go through the factory. It still builds its entries directly.

The values need care, because they are not all strings. "editing-cycles" is passed `properties.formatVersion & 0xFFFFFFFFL`, a long, so that a stored -1 is written as 4294967295, as the comment says. "editing-duration" gets `properties.metadata.copy()`, an object. "user-defined" gets the custom item itself. So `StyleEntry` must accept these values as they are and hand them to whatever writes the meta block, with no early string conversion that could change the output. The date entries keep their values: the ISO strings from the scheme properties, and `XmlValues.formatDate` with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK" for "date". The null-or-empty guards and the order of the `add2` calls are also left alone. Only the type of the entry changes.

Beyond this file, I still need to check that the code that writes `document.meta` out to XML handles `StyleEntry` values the way it handled the old type. That means matching on the entry name and picking the element, and dealing with the long, the duration object and the user-defined item. If that writer, or any reader that fills meta from a loaded document, still refers to `MetaProperty`, it has to move at the same time, or the two sides will disagree.

A test should serialize a presentation whose properties set every optional string, plus at least one custom property, and then check the meta entries that come out. It should check each name, each value and their order against what the current code produces. It should pin the editing-cycles case with a stored -1 and expect 4294967295 in the output. It should cover the "date" formatting and a "user-defined" entry. Another case, with all optional strings empty, should confirm that only the always-present entries appear.